FormBindingBase and the other binding base classes in app.databinding extend e1.i_2 and take an e1.c_2 binding component. These names are opaque and differ from the standard AndroidX data-binding API. The classes should extend the standard data-binding base class and accept the standard binding component type. That makes them read and link like ordinary generated bindings, and the same holds for their subclasses and callers.

FormBindingBase currently extends e1.i_2. Its constructor takes an e1.c_2 as the binding component and calls super(3, rootComponent, bindingComponent). It passes 3 where the other bases pass 0 or 1. The comment ties that count to the three nested section bindings: address, bank and nominee. The plan is to switch the parent to androidx.databinding.ViewDataBinding and the first parameter to DataBindingComponent. Its super constructor takes (bindingComponent, root, localFieldCount), so the arguments must be reordered and not only retyped. The 3 has to stay in the third position, or the nested-binding tracking will be wrong.

I am keeping the long parameter list and its documented order, including panInput sitting among the AutoCompleteTextViews. Reordering anything there would break every caller. The same retyping is needed across the sibling bases, each keeping its own count: SearchListBindingBase, SimpleListBinding, SingleLinearBinding, RootLayoutBinding, ContainerBindingBase, ToolbarBinding, ItemTitleBindingBase and ContentLayoutBinding stay at 0, and NestedHolderBinding stays at 1. Concrete subclasses and any factory code that passes a c_2 probably still need a look to make sure they now pass a DataBindingComponent. A test should build a FormBindingBase subclass and check two things: the views land in the matching fields, and the binding reports three local field slots.